The shared test base's helper for waiting until a condition holds needs to work for the new access-flow tests: login with a known or unknown code, the contact sheet, and code recovery. Those tests wait for results that come from the stubbed backend and DataStore, outside Compose. Some waits, such as checking that the user was stored after login, must keep the app's main thread moving even while the screen may still be busy, probably with a loading state. Without dependable waits these journeys cannot be covered.

Today `waitFor` just hands off to `compose.waitUntil`. That leaves the polling, the looper stepping and the timeout message to the Compose rule. The new tests check things outside Compose, like `stubs.backend` call counts and the stored user in `DataStoreManager.userFlow`. That work probably finishes on other threads. So I want to own the loop: check the condition, fail with a clear "condition still false after … ms" message once the deadline passes, and otherwise call `compose.waitForIdle()` and sleep briefly in real time so background work can finish. The default timeout stays at 10 000 ms, and the signature stays as it is, so existing callers like `StartTest` keep working.

Right after tapping "INGRESAR AL SISTEMA", Compose may not settle. A loading indicator or running animation would keep `waitForIdle` from returning, or make it wait far longer than needed. For that case I'm adding `runLooperUntil`. It skips Compose completely and uses Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` to push the paused main looper forward in 50 ms steps, with the same deadline check and short sleep between tries. I'd rather add this than force the Compose idling resources. It needs `Looper`, `Duration` and `shadowOf` imports. Both loops check the condition before waiting, so a condition that is already true returns at once.

The tests that use these helpers should pin down a few results. Logging in with a known code stores ANA and reaches "Catálogo". An unknown code leaves the stored user null and shows the backend message. Recovery calls `apk_recovery_code` exactly once, and only after the ten-digit check passes.